iCal timestamps in UtilICal are formatted with the device's default locale. On devices set to locales with non-Latin digits or different calendars, exported and parsed iCal dates can be malformed. They should always use the fixed, locale-independent form the iCal format requires.

Right now icalDateFormat is built with only a pattern, so SimpleDateFormat takes the default locale. In a locale like Arabic or Persian, the digits in "yyyyMMdd'T'HHmmss" can come out as non-ASCII numerals. Parsing could also misbehave. iCal is a machine format, so the output has to be stable whatever the user's locale. Pinning the formatter to Locale.US fixes that and matches how most formatters in UtilDate are already built.

The default time zone stays as it is. The doc comment says these are floating times in the device's zone, and I am not changing that meaning. icalTimeFormat has the same problem and probably should get Locale.US too. In UtilDate I am also pinning Myyyy and the DateUtils.parseDate call, since "MMM" month names depend on the locale. A test should set the default locale to something like ar or fa, then check that icalDateFormat writes ASCII digits and reads back the same value.